In the explanation-splitting code of EngFinDBHelper, the array that holds the comma-, slash- and semicolon-split pieces of each definition is named tmpDefn in both branches. The name tells a reader nothing about what the array holds, and it makes the parsing harder to follow. Give it a clear, descriptive name without changing any behaviour, in line with the naming cleanup happening in the other dictionary helpers.

Both branches work the same way. They strip parenthesised text from explans[k], split the rest on comma, slash and both semicolon forms, and loop over the result. Each entry is trimmed into _definition. A piece longer than one character that ends in 的 or 地 also adds its form without that last character to list, if list does not already contain it. The array's name, tmpDefn, is vague and reads like a throwaway. Its own comment already calls the entries "pieces", so I'll rename it pieces in both places. This matches the tmpExp → sense and paramList → clickableViews renames in the other helpers.

I could pull the duplicated replaceAll/split into one helper, since both branches build the array the same way. That is a structural change, though, and I'm keeping this to a pure rename so it is easy to review. Each declaration is local to its own block, so using the same new name in both branches causes no clash. I need to update the loop bound and the indexing too, not just the declaration. Behaviour should not change at all. A test should check that parsing "big (size), large" still gives "big" and "large", and that the trimmed 的/地 forms are still added only once.